Logging in the ad implementation still goes through the older `Logger2` facade. Other parts of the project are moving to a single Flurry-branded logger. This class should log the same messages, at the same level and with the same tag, through that shared logger. That keeps log routing and filtering consistent across the SDK and lets the old facade eventually be retired.

Right now `AdImpl` calls `Logger2.log(4, TAG, ...)` in a few places. Two calls sit in `onPartialView`, where one message announces the partial viewability fire and the next reports the `EV_PARTIAL_VIEWED` event being sent. One more sits in the JSON parse failure path, which falls back to an empty `JSONObject`. The only need here is consistency: the rest of the codebase is probably standardizing on `FlurryLogger`, and this file still points at the old name. I'll keep the same `log(int, String, String)` shape, so each call site becomes a straight rename. The level 4, the `TAG` and the message text all stay as they are, and so do the `partialViewFired` guard and the JSON fallback.

I could wrap `Logger2` or alias it instead. That would only keep two names alive for one job, so I'd rather switch the callers directly. I still need to check that `FlurryLogger` exposes a matching `log` overload with the same level semantics, and update the import in this file. I also need to search the rest of the project for remaining `Logger2` uses. No behavior test is really warranted. Compiling, plus an existing test that the partial-view and JSON error paths still log at level 4 if one exists, is enough.